When saving a scanned page fails, the save screen behaves as if the save worked. A JPEG that can't be written, or a folder or file that can't be opened, still ends with the success path. The activity finishes, and folder preferences may already point at a page that isn't there. The user loses the page with no warning.

A failed save should keep the user on the save screen and show a "save failed" toast. The name field should accept input again so they can retry or choose another name. Only a page that was actually written should count as saved.

Right now the background save thread compresses the bitmap into the output stream and ignores the boolean that compress returns. Then it flushes and closes the stream. Every catch block, inner and outer, prints the stack trace and sends message 0. After that, control falls through to the final message 0 as well. So the handler sees only 0, the success code: it finishes the activity on every path. A page that was never written looks identical to one that was. Because the preferences are written after the stream closes, a silent compress failure can also record folder_name and folder_path for a missing JPEG.

I'll treat a false return from compress as an IOException, thrown after the stream is closed, so it follows the same path as a real I/O error. Each catch then sends a distinct message 1 and returns, so the trailing message 0 is reached only when the page was written. A separate code fits better than a flag checked at the end, because the handler already branches on msg.what. The failure branch dismisses loadingDialog and clears it, resets saving, makes fileNameEdit focusable in touch mode again, and shows R.string.savefailed. Clearing the dialog reference and the saving flag matters: otherwise a retry would probably be blocked or would reuse a dismissed dialog. Whether anything else the success path does also needs undoing still needs a look.

A test should drive a save that cannot be written and assert three things. The activity is not finishing. The latest toast is the savefailed string. A retry is possible. The related list screen gets the same treatment for blank, taken and un-renamable names, and a test there pins that folder_path stays unchanged.